The drop-category lookup `findDropCategoryById` is moving from an extension called on a category id to an ordinary function that takes the id as an argument. The map's drop collectors must still drop any entry whose category is null or resolves to UNKNOWN.

Today `UserDropsCollector` maps each cluster to a DTO with `mapNotNull`. It keeps an entry only if `it.dropCategory !== null` and `it.dropCategory.findDropCategoryById()` is not `DropCategoryEnum.UNKNOWN`. It then replaces the whole `dropsList` and clears `isLoading`. Once the lookup stops being an extension, that receiver-style call no longer compiles. I change it to `findDropCategoryById(it.dropCategory)` and leave the predicate otherwise the same. I could keep a small extension wrapper so callers stay untouched. But that leaves two ways to do one lookup, and only three call sites are known, so I update the callers directly.

The null check comes before the lookup in the `&&`. The smart cast from `!== null` should still apply when the value is passed as an argument, provided `dropCategory` is a stable property. That is probably true, but it needs a look. `PublicDropsCollector` and `PinnedDropsCollector` use the identical filter and need the same edit. Any other callers of `findDropCategoryById` should be searched for. A test should feed in drops with a null category, an unknown id and a known id, and check that only the known one reaches `dropsList`.